The close position screen no longer builds against the current APIs. Several calls in it are one-letter methods whose meaning is unclear: the layout transition, the constraint set handling, the chart fragment transaction and the back navigation. Other members it relies on have new names or shapes, such as the navigation event, the expand signal from the chart, the orientation check and the scheduler argument. The screen should compile again and keep its documented behaviour: start collapsed, follow the chart's expand state, hide the volume field only in the portrait short form, and go back on close.

Today `ClosePositionFragment` inflates its binding with `frameContainer` as the layout-params parent. It wires the volume field's click to `onVolumeSectionClicked` with the field's current `value`. It observes `navigationDirections` and `closeEvent` from the view model. Expand and collapse are animated through calls like `TransitionManager.a`, `configuration.i`, `collapsedConstraintSet.p` and `expandedConstraintSet.o`, the chart is attached with `childFragmentManager.s().t(...).j()`, and the close event calls `findNavController().j0()`. None of these names says what it does. Only the comment at the constraint sets does, though: clone the collapsed set from the inflated layout and the expanded set from a separate layout resource. So I take that comment and the documented behaviour as the spec and use the readable AndroidX calls: `beginDelayedTransition`, `applyTo`, `clone`, `beginTransaction().replace().commit()` and `popBackStack`.

The rest is drift in the fragment's collaborators. I still need to check each one against the project. The orientation helper is now probably a property, `isLandscape`, and not a function, and there is no `isPortrait` to import. The view model's navigation stream is `navigationEvent`. The chart's expand signal comes from `period` and no longer from `observeTimeframe()`. `subscribeOnBackground` names its parameter `schedulers`. The base class probably exposes the container through `getFrameContainer()` and no longer as a property, and the volume chooser's value is read through `getValue()`. `isDefaultBehaviorEnabled` stops being an override, which suggests the base class no longer declares it. I should look at whether anything else still calls it, or whether it can simply stay as a plain member. The view-model-taking `observeViewModel` overload becomes `observeViewModel2`. The existing comment at that call still calls it an overload of the private no-argument `observeViewModel` "below", but that method sits above `onViewCreated`, and after the rename it is no overload.

For the expanded constraint set, I pass `requireContext()` and not the nullable `context`. At `onViewCreated` the fragment is attached, so this only makes the non-null expectation explicit. The ordering comment still holds: both sets are cloned in `onViewCreated` before `onResume` first calls `applyExpandState`.

Two edge cases deserve care. First, the portrait check turns into `!requireContext().isLandscape`. That is equivalent for the two usual orientations, but any configuration that reports neither now counts as portrait and hides the volume field in short form. The comment's intent, that only landscape keeps the field visible, supports this. Second, `period` is mapped with `it == true`, so a null or false emission collapses the layout rather than failing. The stream still starts with a `fromCallable { false }` so the screen opens collapsed before the chart reports anything. I swap `Observable.H0` for `fromCallable` because the leading comment says "starts collapsed". A plain `just(false)` would behave the same; either works.

I am not restructuring the expand logic or moving the constraint set handling into the view model, even though `applyExpandState` and `updateVolumeEditVisibility` could merge. The goal is to restore a building screen with unchanged behaviour. `updateHeader` still receives the landscape flag, now read as a property. The chart fragment is still looked up by `CLOSE_POSITION_CHART_FRAGMENT` and reused before a new instance is created, which keeps it from being recreated after a configuration change.

A test should pin down a few things. The layout starts collapsed. An expanding `period` emission applies the expanded set. The volume edit is gone in portrait short form and visible in landscape. A close event pops the back stack. A navigation event reaches `handleNavigationEvent`. Re-attaching the chart by tag does not add a second `ChartFragment`.